HOME storage can lose or duplicate Pokémon when the disk misbehaves. If a deposit's snapshot cannot be written, the deposit still counts as a success, so the Pokémon leaves the party and is gone after a restart. If a snapshot file cannot be removed on withdraw, delete or transfer, the Pokémon is handed out or reported as deleted anyway, but the file stays and the Pokémon comes back. Each of these actions should succeed only when the disk agrees. Otherwise it should fail visibly and leave the Pokémon where it was: in the party, or still stored in HOME.

Today the deposit path in HomeStorage puts the new snapshot into the playerSnapshots cache first and only then calls saveSnapshot. saveSnapshot catches IOException, logs it and returns normally, so the deposit goes on to return true. The caller then takes the Pokémon out of the party while nothing is on disk. deleteSnapshot has the mirror problem. It drops the cache entry first, then tries Files.deleteIfExists, and it only logs a failure because it returns void. Withdraw, and the delete and transfer handlers in ModNetworking, cannot tell that the file survived. The Pokémon is handed out, or reported gone, and reappears from disk later.

For saving, I want the failure to reach the caller, so saveSnapshot rethrows as UncheckedIOException instead of swallowing it. I could have it return a boolean instead, but throwing means no caller can quietly ignore a failed write. The deposit must also save before it touches the cache, so a failed write leaves nothing cached. The deposit's surrounding error handling probably turns the exception into a false return and the failure message. That needs a look to confirm the party is left alone. Any other caller of saveSnapshot also needs checking, because it now receives an unchecked exception.

For deleting, deleteSnapshot should return a boolean and delete the file before touching the cache. The cache entry is cleared only once the file is really gone, so a failed delete leaves the snapshot visible and intact. A file that is already absent still counts as success, since deleteIfExists does not throw for it. Withdraw already returns null, leaving the snapshot in place, when deserialization fails. A failed delete should take the same path and return null. In ModNetworking the delete handler has to check the result and report a failure. The transfer-to-local path must not write the local copy when the server file cannot be removed. On the client, deleteLocalSnapshot currently stops at the first folder that holds the file. It should clear every folder, so no stale copy is read again.

Tests should pin down both directions. For deposit, they can put a plain file where the player's folder belongs. The Pokémon must stay in the party, the message must be "✗ Failed to store the Pokemon in HOME", and no snapshot may be cached. For removal, they can replace the snapshot file with a non-empty directory so deleteIfExists throws. Withdraw must then leave the party empty with "✗ Failed to withdraw the Pokemon". Delete must report "✗ Failed to delete the snapshot!" with the Pokémon still listed. Transfer must report "✗ No Pokemon could be transferred" and write no local file.